The "is yesterday" day-distance check in DateTimeUtil gives wrong answers across a year boundary. On January 1, a date of December 31 is not reported as one day ago, and a date a year back reads as zero days. Distances should count real calendar days in local time.

The method parses the value with the given format. It then takes Calendar.DAY_OF_YEAR for today and for the target and returns their difference. DAY_OF_YEAR resets every January, so the year is ignored. December 31 against January 1 yields a large negative number instead of 1, and the same date one year earlier yields 0. I could subtract the YEAR fields and correct by year lengths, but that gets fiddly with leap years. Instead I count days since the epoch. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis, then divide by 86400000, so each count follows the local calendar day, not UTC.

The one edge I need to watch is that the offsets are read separately for now and for the target. That way a DST change between the two dates still lands each one on its own local midnight. A test should pin down that yesterday gives 1, and that the same date one year back gives 365 or 366.